In the system bars plugin, the status bar color method copies the already-parsed color into an extra final local just to pass it on. This is needless indirection. Pass the parsed color straight through. Behavior must not change on any Android version.

The method parses the requested color into `parsed`. If parsing throws, it falls back to `#102019` when `dark` is set and to white otherwise. It then copies the value into a final `c`, and `c` is used only in `w.setStatusBarColor(c)` inside the SDK < 35 guard. A final copy is what you need when a lambda or anonymous class captures the value. Here the call is direct, so `c` adds a name and nothing else. I'll pass `parsed` directly and drop `c`.

I still need to check the rest of the method for any later use of `c`, such as a Runnable posted to the UI thread, because that would require the final copy. If such a use exists, it would have to keep using `c`, because `parsed` is assigned in the catch block and so is not effectively final. The flag handling, the API 35 guard and the icon-appearance logic through `WindowInsetsControllerCompat` stay as they are. A test should check that the same color reaches `setStatusBarColor` on pre-35 devices, including the fallback path for an unparseable color.